The smart note tip classes name the same hooks inconsistently: some say "create…ClickListener", others "get…"; label getters are called button, details or dismiss labels. Bring this tip, like its siblings, onto one primary/secondary naming so the shared base contract reads uniformly.

Right now VentilationFilterTip overrides createPrimaryClickListener, which returns a new ClickListener(this, 18) and ignores the errorReporter. It also overrides createSecondaryClickListener, which returns null because this tip has no secondary action. Its label getter is getButtonLabelRes, returning detailsLabelRes. The sibling tips are being moved onto getPrimaryClickListener, getSecondaryClickListener, getPrimaryLabelRes and getSecondaryLabelRes in SmartNoteItemBase. Since these are @Override methods, this class has to be renamed in the same step or it stops compiling against the base.

I am only renaming the three methods. The bodies stay as they are: the null secondary listener stays, the listener id 18 stays, and detailsLabelRes stays. Other call sites of the old names, including adapters and other tips I haven't touched yet, still need checking. A test should pin down that the primary label is still detailsLabelRes, that the secondary listener is still null, and that the primary listener is non-null.